The SDK's init code and ad logger still call the init parameters and ad-record models through Java-style getter and setter methods. Those models now expose plain Kotlin properties, so the SDK must compile against them and keep the intl/test environment behaviour exactly as before.

During init, when the matching Config flag is still false, the code reads param.isIntl() or param.isTest() as an Int code. A value of -1 falls back to the stored AD_INTL_ENV_ENABLE or AD_TEST_ENV_ENABLE flag, or false if none is stored. A value of 1 means true and anything else means false. The result is then written back to that variable. Each block runs only when the matching Config flag is still false. The parameter type probably now declares isIntl and isTest as Kotlin properties, so the method-call form no longer resolves. The fix is to read them as properties. I will not add wrapper functions with the old names, because that would keep two access styles alive for one value.

The mapping logic stays the same. Only the access syntax changes. The same switch is needed in the logger, where AppAdInfo setters become property assignments. Other callers of these models still need a look. Tests should cover -1 with a stored true and with nothing stored, 0 storing false, and 1 storing true. They should also check that an already-true Config.isIntl skips its block.